The unzip progress callback on the download listener has parameters named `message` and `code`. In fact it receives a zip entry name and a 0–100 percent. Several other locals in the download and unzip code have unclear names too. Most misleading, the storage check named `hasEnoughSpace` returns true when space is short. These names should say what the values are, so readers don't misread the logic.

Today `onUnzipProgress(String message, int code)` splits `message` on "/" and shows only the last segment, so "data/x/a.pak" shows as "a.pak". If the name is empty it falls back to "正在解文件....". It also uses `code` for both the percent text and the progress bar. A comment has to explain that `code` is really a percent, which means the name is wrong. The values come from the unzip loop in Downloader, which puts the entry name under "file" and the percent under "percent". I rename the parameters to `fileName` and `percent` on the interface and in this implementation together. Java doesn't require the names to match, but they should. The old comment about the percent is then no longer needed. The display behaviour stays the same.

While I'm here, I rename other unclear names in the download and unzip code: `total2`, `str`, `forName`, `bf` and `fz`. The important one is `hasEnoughSpace`. Its doc says it returns true when space is insufficient, and DownloadThread aborts when it returns true. So I rename it to `notEnoughSpace` and update that call site. I keep the condition as it is. A test should confirm that the unzip title still shows the last path segment, that the empty-name fallback still appears, and that the percent reaches both the text view and the progress bar.